On first launch the splash screen goes straight to the main screen, so new users never see the first-run guide. Until the guide has been finished, the splash should hand over to the guide before the main screen, so newcomers get the introduction.

Right now goToActivity in SplashActivity starts whatever class it is given, provided mContext is not null. When the splash decides to go to MainActivity, it does so on every launch, including the very first. The "isFirstGuide" preference under BaseInterface probably records whether the guide has been seen, but the splash never reads it. GuideActivity is probably meant to run first and then continue to MainActivity.

I'll make the redirect in goToActivity itself. Every route to MainActivity goes through there, so I don't have to touch each caller. When cls is MainActivity and SPUtils.getParam(this, BaseInterface.isFirstGuide, true) returns true, I swap cls for GuideActivity. The default of true means a fresh install sees the guide. Other targets, such as a login screen, are left alone. The mContext null check still applies afterwards. I still need to check that GuideActivity sets the flag to false and then opens MainActivity, or users will loop back to it. A test should walk a fresh install through the guide, confirm it ends on MainActivity, and check that a relaunch skips the guide.